The API-level checks in AdEnvironment compare Build.VERSION.SDK_INT against bare integers such as 13, 16, 21, 7 and 10. Nothing explains which Android release each number means, so every guard is hard to review and easy to get off by one. The checks should read in terms of named Android release codes, consistent with the rest of the SDK, and each guard must keep exactly the same behavior on every device.

AdEnvironment has four version guards. The display-size path calls getSize only when SDK_INT >= 13. The settings lookup reads Settings.Global only when SDK_INT > 16 and < 21, and otherwise uses Settings.Secure. The intent-resolution check queries the package manager only when SDK_INT > 7. A flag called aboveApi10 is set when SDK_INT > 10. All four name the class in full as android.os.Build and use raw numbers. The same cleanup is underway in ImageBanner and AdActivity, which switch to Build.VERSION_CODES and named WindowManager and ActivityInfo constants, so this file should match them. I use the short Build name, which means Build must be imported here. I still need to check that the import exists, because this file spelled the name out in full.

The main risk is a wrong mapping, since one wrong constant silently changes behavior on one API level. Each comparison therefore keeps its operator and swaps only the number for the constant with that exact value: HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, LOLLIPOP for 21, ECLAIR_MR1 for 7 and GINGERBREAD_MR1 for 10. I leave the strict ">" comparisons as they are rather than rewriting them as ">=" with the next level up. That keeps the existing comments, such as "API levels 17 to 20", accurate without any change. A test should pin the boundaries: API levels 16, 17, 20 and 21 for the Settings.Global branch, 12 and 13 for getSize, and 10 and 11 for aboveApi10. Each should behave exactly as before.